Three problems in the main screen's lists. When the chain list reloads while chains are selected, the selection stays tied to row positions, so after reordering or new chains the wrong chains look selected and the selection count can be wrong. Contact rows sometimes lose their key-state lock icon when they should show one. Long-pressing a contact shows its popup menu, but the ordinary tap action also runs and opens the profile screen. Selections should follow the same chains, icons should appear reliably, and a long press should only show the menu.

During a reload, `mChainList` is replaced by a fresh `mConnector.getChains(...)` result, but `mSelectedChanList` is a list of Booleans indexed by position and is left as it was. If a chain is added, removed or moved (for example a new message reorders things), the flags now point at different chains, and the size may no longer match. I want to keep the user's selection rather than drop it, so I hold on to the previous list, and when a selection exists I rebuild it by chain `ID`: each new row is selected if some previously selected row at a valid index had the same `ID`. I guard against a null previous list, a null new list, and a selection list shorter than the old chain list. Chains that no longer exist simply drop out, and I call `updateSelCount()` so the displayed count matches. A nested loop is fine for list sizes like these. A map keyed by ID would also work, but it is not worth it here.

In the contact row code, the lock icon branch for `KeyState` from 0 to 3 sets an image but never makes the view visible. Rows are probably reused, and a row hidden for another state stays hidden, so I set `View.VISIBLE` in that branch.

The long-click listener returns false, so the press is not consumed and the click listener that starts the profile activity probably fires too. Returning true stops that. Tests should check that a selection survives a reload that reorders chains, that removed chains leave the count, that a reused row shows its lock icon, and that a long press opens only the menu.